In ChainPlacer, the stores passed through layout and tryPositions have opaque names (s1, s2, s3, then l1, l2, path, plus a local nl1). The same values get different names at each level, and it is hard to tell which is the primary store, which is the secondary store and which is the slot array. That makes a real mistake easy, because distributeRange takes the secondary store before the primary one. I want clear, consistent names through both methods, with layout behaviour exactly as it is now.

Right now layout takes its stores as s1, s2 and s3 and hands them straight to tryPositions, which calls them l1, l2 and path. Inside the neighbour loop, nl1 holds layoutContext.primaryStoreOf(neighbor). Its value at r_min, plus the node width, pushes currentMin up whenever r_min is below layoutContext.getMaxX(). At the end, distributeRange is called with l2 first and then l1. So the argument order swaps relative to the method's own parameters, and with these names nothing signals that. The cause is only naming: each value means something specific, but neither name reflects it.

I will use primaryStore, secondaryStore and slotStores in both methods, and neighborStore for the per-neighbour primary store. That way one value keeps one name from entry to use. I considered reordering distributeRange's parameters to get rid of the swap, but that widens the change to that method and any other callers. Keeping the call order as it is, with readable names, makes the swap obvious at the call site without risking behaviour. Renaming parameters of the public layout method does not affect Java callers. It is still worth a look whether distributeRange's own parameter names agree with this reading of which store is which.

Nothing about the logic should move. A test should pin the resulting placements for a small chain with several neighbours. It should check that distributeRange still receives the secondary store first and the primary store second, so that an accidental reorder during the rename would show up.